The profile submit success handler in CustomerProfileViewModel casts its result to ValidationResult, but the repository's validation call now yields a different result type. The cast is wrong and likely fails at runtime when validation succeeds. The handler should accept the type the repository actually emits, and the misleading comment about disposal should name the real cleanup method.

Right now the success handler passed to subscribeBy casts its argument to ValidationResult, and onSuccess takes ValidationResult. The repository's validateCustomerProfile$default helper returns Single<Placeholder>, so the emitted value is probably no longer a ValidationResult, and the cast would probably throw as soon as submit succeeds. The handler never reads the value; it only checks it for null, clears loadingState and sets navigationFlow. So the smallest fix is to match the type. I swap the import for app.validation.Placeholder and use it in both invoke and onSuccess. I'll leave the error handler and the addTo(disposables) call unchanged.

The comment says "i()" ends the subscription, which is an unclear name. It should say onCleared(), since disposables is presumably cleared there; I should confirm that. A test should make the repository emit a successful result and check that loadingState becomes false and navigationFlow emits true, with no ClassCastException.